Error handlers across the network use cases and interactors turn server error bodies into user-facing text through several differently named ApiErrorParser methods. These should all go through one shared way of extracting error text, so that every screen reports server errors the same way.

In VirtualBeautyProfileInteractor, createServerError and createNotFoundResult build an ApiResponse.error from ApiErrorParser.parse(response) and pass a null request type. Elsewhere, handlers call parse, parseError or getErrorDescriptionOrDefault. Because these names differ, the same server body can probably become different messages depending on which class handles it, and every extra entry point is more to maintain. I'm moving all of these handlers onto one method, getErrorText, rather than picking one of the existing names, because each existing name suggests a narrower behaviour. That means editing many use cases and interactors together. The parser itself still needs a look, to confirm that getErrorText covers what parse, parseError and getErrorDescriptionOrDefault each returned, including their fallback when the body is empty or malformed.

In this class I'm only swapping the parser call. The null request type stays as it is, since the comment here already notes that consumers cannot tell which call produced the error. A test should pin down that a server-error response and a 404 response each produce the text getErrorText returns, including for an unparseable body.